The video modes submenu no longer lines up with the mode list and variant list views it uses: their selection listeners are probably now set as a property, and the Java-style setter calls fail to build. Mode and variant selection must keep working as before.

Right now the submenu registers an anonymous VideoModesListener on videoModesView and an anonymous VideoModeVariantListener on videoModeVariantsView, both through setListener(...). onModeSelected forwards the choice to listener?.switchVideoMode and moves to the variants list when the mode has variants. onVariantSelected forwards to listener?.switchVideoModeVariant. The two views probably declare listener as a Kotlin property now. If so, Kotlin callers cannot reach it through a setListener call, so these calls no longer resolve.

The fix is to assign the same anonymous objects to listener and leave their bodies alone, so the forwarding and the animateToVariants branch do not change. I don't add a setter back to the views just to suit this caller. The photo modes, animations and camera settings menus need the same kind of update for listener and titleName. A test should check three things. Picking a mode calls switchVideoMode. A mode with variants brings up the variants list. Picking a variant calls switchVideoModeVariant.